PasportDayInfoProfile_Factory in the profile anketa edit package is typed against two unclear interfaces, bx.a_2 for its providers and zu.d_2 for the factory itself, instead of the standard javax.inject provider and Dagger factory interfaces. The sibling factories in the same area are being moved to the standard types. If this one is left behind, component code cannot wire it the same way as the others, and readers have to guess what the odd types mean. The factory should expose the standard interfaces while keeping its behaviour, argument order and public surface otherwise unchanged.

Right now the factory holds five provider fields: view, data, hnd, failer and errors. Each one is typed as a_2 of the matching dependency, and the class implements d_2 of PasportDayInfoProfile. Its get() calls newInstance with the result of get() on each provider, in that order. The constructor and the static create both take the same five a_2 parameters. The names a_2 and d_2 are unclear, and nothing about them says "provider" or "factory". Anyone wiring this class has to hand in whatever a_2 is rather than an ordinary javax.inject.Provider.

I am retyping the class in place rather than wrapping or adapting it. The fields, the constructor and create become javax.inject.Provider, and the class implements dagger.internal.Factory. BirthDayInfoProfile_Factory, EtcW8BenBean_Factory and VerifyInfoProfile_Factory are getting exactly the same treatment. An adapter that converts a standard Provider into a_2 would keep the unclear type alive and make this factory differ from its neighbours for no gain. The body of get() only ever calls get() on each provider, which Provider offers, so the construction logic stays as it is. Only the imports and signatures move.

The edge case I care about is parameter order. View, data, hnd, failer and errors are all distinct types here, so a mix-up would fail to compile. Still, I keep the order identical so callers need no reordering. The class stays final, and create stays a plain pass-through to the constructor.

Whatever calls create or the constructor will now have to pass javax.inject.Provider instances. I still need to check those call sites, and any remaining users of bx.a_2 and zu.d_2, to see whether those types can go away. A test should check three things:
- get() returns a new PasportDayInfoProfile on each call.
- Each call pulls a value from all five providers and passes them to newInstance in the same order.
- create yields a factory that behaves the same as one built through the constructor.